Every screen reaches the app's shared helper through a one-letter static field, `Objs.a`. That field handles logging, toasts, error messages, alert dialogs, server posts, date and time formatting, fonts and starting activities. At a call site, `Objs.a` gives no hint what it is, which makes the ride screens, home map and history screens harder to read and review. The shared field should have a descriptive name that makes clear it is the alerts/utility helper. It should be used consistently everywhere, and app behaviour should not change at all.

Right now every activity goes through `Objs.a` for nearly all its side work. In the upcoming-rides screen I count calls to `makeLog`, `showToast`, `setErrorMsg`, `Attention`, `postData`, `getPostDataString`, `setLatoLight`, `getConvertedDate`, `getConvertedTime`, `getDBDateTime`, `stringToCalendar` and `StartActivity`. The server callbacks are typed as `Alerts.AppServerInter`, and the date check calls the static `Alerts.isToday`. So the object behind `Objs.a` is probably an `Alerts` instance. Nothing at the call sites says so, and a reader has to open the holder class to find out.

The problem is only the name. The single letter carries no meaning. It is also easy to misread in long lines such as the `postData` calls, where a URL is built by concatenating `Objs.a.getPostDataString(map)` inside the same statement. I want the field named after what it holds, so a line reads as "the shared alerts helper does X."

I considered a few other routes. One is making the helper methods static on `Alerts`, the way `isToday` already is, and calling them as `Alerts.showToast(...)`. That changes the class's design and touches how the instance is created, which is far more than a readability fix. Another is adding a second, better-named field next to `a` and moving over gradually. That leaves two names for one object and invites drift. A plain rename to `alerts` is mechanical and changes no behaviour, and the compiler enforces it: any call site I miss stops compiling, so nothing can silently keep using the old name.

A few things have to stay exactly as they are. Static references to the class itself are separate from the field: `Alerts.isToday` and the `Alerts.AppServerInter` callback type stay as they are. Only the instance accessed through `Objs` changes. In Java, `Objs.alerts` and the type `Alerts` do not clash, because one is a field and the other a type name. Arguments, URLs, message strings and control flow stay the same throughout, including the empty-array toasts, the `setMinTime` guard for today's date and the ParseException toast. The existing comment about joining date and time without a separator stays untouched too, since behaviour is unchanged.

The rename also has to reach every other user of the field. `MyRides`, `Home` and `MainActivity` all call `Objs.a` for the same kinds of things (`setStubId`, `showSnackBar`, `getCurrentUIDateTime`, plus the common ones), and other files probably do as well. The declaration in `Objs` itself has to be renamed, and I still need to check how it is initialised so the new name is wired up the same way. Any adapters or inner classes that reach the field through the enclosing activity get updated in the same pass.

For verification, the main check is that the project builds with no remaining references to `Objs.a`. A project-wide search for `Objs.a.` should come back empty afterwards. Since behaviour must not change, I'd like a quick run through the upcoming and cancelled lists, cancellation reasons, cancel, reschedule with today's date, and ride history. Those flows should show the same toasts, dialogs and requests as before. Any existing tests that touch these helpers should pass with only the reference name updated.